ProductCallback hands its Retrofit response to a result holder typed as the unclear n_2 class through an equally unclear method j. Nobody can easily tell how observers are notified. It should publish to standard Android live data so observers receive the response predictably, like the other response callbacks.

Today ProductCallback stores a public n_2 resultSink and calls resultSink.j(response) in onResponse. I can't tell from the name what j does. The sibling callbacks, StringResponseCallback and AuthResponseCallback, are moving to setValue, and AppDatabase now uses MutableLiveData with postValue. So I'll retype resultSink as MutableLiveData and call setValue, keeping the raw type as it stands. setValue fits because Retrofit probably delivers enqueue callbacks on the main thread. postValue is for background writers like AppDatabase's creation flag, and it would add a needless deferral. I should still confirm that no caller uses execute from a worker thread.

The constructor's first parameter changes from ProductRepository to ListStateHolder. The Javadoc says it is not kept, so only call sites need updating, and those need a look. Anyone constructing ProductCallback must also pass a MutableLiveData. A test should pin down that onResponse hands observers the exact Response object it received.